Several local variables in the LAN connection class have names that mislead readers. The buffer for the timing message suggests a second socket, although it is sent with the socket‑one timing command. The zero‑padded slot number is called "temp". A local thread carries the "m" prefix the project uses for fields. The parsed "status_f" value is named as if it were a socket. Please give these locals names that say what they hold, without changing behaviour in any way. The wire format, slot numbering and status mapping must stay exactly as they are.

The timing‑send thread builds one string with exactly ten slots, numbered 01 to 10. A slot whose index is below the filtered task count becomes an on‑off/timing pair. Every slot past that count becomes an off slot with time "00". Each line ends in CRLF, and the result is logged and passed to ServiceMessageManager.sendCommand with LanConnectCmd.SOCKET1_TIMING_ON_OFF. The accumulator is called timingTwoMsg, which suggests a second socket or a second message, though there is only one of each. The padded slot number lives in a variable called temp. That hides the fact that it feeds both the "on-off" and the "timing" attribute names.

requestTimingDelayTask makes a local Thread named mRequestTaskThread. The m prefix marks fields throughout this class (mSocket, mOutputStream, mHandler, mSendThread). So a reader could easily think this thread is stored somewhere, maybe where the heartbeat waits on it. The comment says it is not stored, and the name should agree with that. In the receive path, the value read from the "status_f" key is held in socket1. It is really a status string that becomes a boolean: only "1" maps to true, and every other value maps to false.

I am choosing plain renames: timingMsg, slotNo, requestTaskThread and socketStatus. The code invites more, such as replacing the if/else padding with a format call, or pulling the slot line into a helper. I am leaving those out on purpose. Either would change the code's shape, and the string written to the socket would then need re‑checking byte for byte. A rename‑only change can be reviewed by eye, and the output stays identical. The same goes for the concatenation in the loop. It is quadratic in principle, but with ten short lines that does not matter and is out of scope.

The main thing to watch is name collisions. Inside the loop there is already a local msg, and the new slotNo must not shadow anything in the enclosing run method. In the status branch there is a Message msg and a Bundle bundle, so socketStatus is free. requestTaskThread is a local, so it cannot clash with the field mSendThread. Every use of each old name has to move: the log call, both sendCommand branches (the one inside the synchronized block after createConnection and the one after a fresh connect), and the start() call on the thread.

The same cleanup is going through neighbouring classes. SocketActivity, WanConnection's task parser and leftover-message buffer, DeviceMonitor and SocketTimingDelayActivity get similar renames. The SocketTaskCallback implementations in SocketTimingDelayTaskActivity now call their first parameter deviceTime instead of id, probably because that argument carries the device's time rather than an identifier. Those are parameter names in implementations, so the callback interface signature does not change, and callers keep compiling. Still, I should check whether the callback's declaration uses the same name, for consistency.

A test should fix the exact output for one task that is on at 07:05 on Mon and Wed. The result should be a first line with on-off01="1" and timing01="07:05 Mon,Wed", followed by nine off lines numbered 02 through 10, all ending in CRLF. It should also cover an empty or null task list, which gives ten off slots, and more than ten tasks, where everything past the tenth is dropped. For the status path, "1" should give true, and "0" or any other string should give false. None of these results should depend on the renames.